Several internal helpers in the SDK's base utilities have names that say nothing about what they do: a numbered server-time helper that looks like a second version of another method, and a numbered emulator CPU check. Readers cannot tell them apart from their siblings. They should have descriptive names, with no change in behaviour, so the code is easier to maintain.

Right now both server-time entry points in SDKBaseUtils funnel into a private getServerTime2(tag). The batch path calls it for _GLOG_CPSDK unless isGameFromPub() and always for _GLOG_PUBSDK, then sets lastGetTime. The per-tag path returns early when currentTime - lastGetTagTime is under MIN_CLICK_DELAY_TIME, otherwise calls it and sets lastGetTagTime. The "2" suggests an alternate version, when what it really does is send the request for one tag. I want to rename it requestServerTime and keep every call site, guard and timestamp update exactly as they are. In the emulator check, EmulatorUtils.checkCpu2 follows checkCpu and probably inspects the ABI, so I am naming it checkAbi. That method lives in EmulatorUtils, so its declaration and any other callers must be renamed too, and that still needs a look.

This is purely renaming, in step with the parameter renames in GLog, SDKTools, CPUser and DeviceInfoUtil. Tests should confirm that the emulator flag and the server-time requests behave exactly as before: both tags are requested for non-pub games, only the pub tag for pub games, and the throttling is unchanged.